In Convert.convert, the flags `first` and `found` are boxed Booleans and are compared with `== false`. That is needlessly verbose and wraps two plain flags in objects. The method should use primitive booleans and read idiomatically, with its output left exactly as it is for every input.

convert splits the input on '#' and walks the segments. It uses `first` to skip code handling on the leading segment, and it resets `found` to false for each segment. Both flags are declared as the wrapper type Boolean. The checks are `first == false` and `found == false`. Those comparisons work because autounboxing happens against a primitive literal. Still, they read awkwardly, and the wrapper type adds boxing to a loop that runs for every segment. Neither flag is ever null, since both are initialized at their declaration.

I'm switching the declarations to primitive `boolean` and writing the conditions as `!first` and `!found`. That keeps the semantics identical. The rest of the method stays as it is: the code-letter switch, the empty-segment handling, and the logic that appends unmatched segments without their '#'. A test should pin down that the output does not change. Good cases are "a#xb" giving "axb", a trailing '#' being dropped, "##" producing an empty segment, and the first segment never being treated as a code.